Across the fragments, the helper that sends the user back to the global top screen is called `TemperatureDispatcher.postTemperature`, although it has nothing to do with temperature. Each screen also hides it, and the general `dispatchAction` helper, behind its own local alias: `navigate`, `navigateTo`, `sendAction`, `resetNavigation`, `navigateToMenu` and so on. Some navigation-args classes are aliased too. Reading or searching the navigation code is confusing as a result. The helper should carry a name that says what it does, and every screen should refer to it and to `dispatchAction` by their real names. Behaviour must not change.

In this confirmation-startup fragment, `dispatchAction` is imported as `navigate` and `TemperatureDispatcher.postTemperature` as `navigateToMenu`. `BraviBexConfirmationArgs` is imported as `ConfirmationStartupFragmentArgs`. The `DIALOG_ID_CAR_CHANGED` branch calls `navigateToMenu(0, remoteViewModel.navigateEvent)`. The token-refresh-failure and forced-logout paths call `navigate(resId = R.id.action_top_before_login, ...)`. The forced-logout call runs whether logout succeeds or fails.

Other fragments use the same two helpers under different aliases. The footer tab notes that this call "posts the go-to-top action (tab 0)". So the real problem is a misnamed helper plus per-file aliases that each hide it a different way. You cannot find every "go to top" call by name.

I could agree on one shared alias, but that still hides the real symbol and leaves the temperature name in the definition. Instead I am renaming the helper itself to a global-top navigation object with a `postActionGlobalTop` function. Then I drop every alias so call sites use `dispatchAction` and the new name directly. The args alias goes too, so `screenArgs` is typed as `BraviBexConfirmationArgs`. I am leaving the binding alias `Mu7510BraviBexConfirmationStartupFragmentBinding` alone. Changing it would touch binding usage, which is a separate concern from this cleanup.

Arguments and order stay the same: `0` plus the view model's `navigateEvent`, and the same `resId`. The definition of the helper object has to be renamed as well. Every caller needs updating, including ones that call `TemperatureDispatcher.postTemperature` through the object name without an alias, such as the reserve-setting fragment. I still need to search the project for any other leftover references.

This is a pure rename, so the main check is that everything compiles with no remaining old references. A test should confirm three things:
- `DIALOG_ID_CAR_CHANGED` still posts the go-to-top action with tab `0` on `navigateEvent`.
- Token-refresh failure still dispatches `action_top_before_login`.
- Forced logout still dispatches `action_top_before_login` and clears `loading`, even when logout throws.